The request payload classes for connecting and for setting connection priority have misleading names. One is called a "transport", which clashes with the real Transport hierarchy, and its getter is named "state" when it actually holds a priority value. They should be named after the request they carry, so that the request handling code reads clearly and is hard to misuse.

Today a connect request carries a DeviceGattTransport payload, and connectGatt takes one. A connection-priority request carries a GattStateTransport, and executeSetConnectionPriority passes cpp.getState() to requestConnectionPriority. The names describe what these classes hold, not what they are for. "Transport" is confusing inside a class that itself extends Transport. "State" hides the fact that the value is the connection priority given to connectionPriorityRequest. GattRequest's getters are named getConnectPayload and getConnectionPriorityPayload, so the payload types should match them: ConnectPayload and ConnectionPriorityPayload, with getPriority instead of getState.

This is a pure rename with no change in behaviour. The SDK check, the isConnected guard and the error logging stay as they are. The same priority value is still passed to requestConnectionPriority. I rather than wrapping or aliasing the old classes, I rename them outright, because they are package-private and the unchecked casts in GattRequest only work if every construction site and getter agrees on the same type. The factory methods, the getters, both executors and the payload class files all need updating. I still need to check the rest of the project for leftover references. An existing request-flow test should still pass. It could also check that connectionPriorityRequest's payload returns the given priority from getPriority.